In ObjectLocker, the variable that holds the result of putIfAbsent is called "temp". That name hides what it really is: the lock that another thread already put in the map after winning the race. The name should say that, so the race-handling logic is easier to read and review.

In both acquisition paths of ObjectLocker, when no lock exists for the key yet, the code makes a new CounterReentrantLock and calls lockMap.putIfAbsent(key, lock). A non-null return means another thread won the race, and the code switches to that thread's lock and loops to apply to it. The logic is right, but the local holding the return value is named "temp". That name reads like a scratch value, not "the lock some other thread already registered". The comment above the first site explains it, but the second site has no such comment. I'll rename the variable to "existing" in both places so each reads clearly without the comment.

I'm choosing a rename over pulling the duplicated create-and-putIfAbsent block into a helper. A helper would change the structure of two loops I'd rather leave alone. Behaviour stays exactly the same, so I don't need new tests. The existing tests for concurrent acquisition of the same key should still pass unchanged.